The callback class that dispatches auth, profile, chat, conference, quilt and tag-input callbacks by `kind` no longer builds against the rest of the project. The types it imports and the methods it calls have different names or packages there now. These include the conferences page view, the profile loader, the error-message helpers, the tag input listener and the dropped-event reason. Its cursor callback is also still wired to the app's own SQL cursor helper, not the shared event store. I want it to compile again, with each kind behaving as before, so the app can be built and shipped.

Right now `AuthPresenterCallback` implements `SqlCursorHelper.DatabaseOperation` alongside `AnalyticsConnector`, `Continuation`, `Consumer`, `Predicate`, `OnFailureListener` and `Action`. Its `applyCursor` casts `target` to `SqlCursorHelper`. It reads every row, taking the int from column 0 and the string from column 1. For each row it calls `handleRow` with `DroppedEvent.Reason.MESSAGE_TOO_OLD`. The other kinds cast `target` to a presenter or widget and call into it through method names the project no longer offers. Examples are `format` on the various error helpers, `setRefreshing` on `VelnoRixView`, `onTextChanged`, `userMentioned` and `hashTagSelected` on the tag listener, and `loader.load(request)` on the profile loader.

The cause is a set of API mismatches, not a logic fault. The fix I'm choosing is to follow the current names and leave the dispatch untouched. The sibling dispatchers (`ActionDispatcher`, `ItemConsumer`, `EventDispatcher`) already dropped `SqlCursorHelper.DatabaseOperation`. `ActionDispatcher` and `EventDispatcher` now target the datatransport types directly. `ItemConsumer` and the others call `generalErrorMessage` on their mappers and import `ProfileLoader` from `profile`. I'll match that, so `applyCursor` casts to `SQLiteEventStore` and calls `recordLogEventDropped` with `LogEventDropped.Reason.MESSAGE_TOO_OLD`. I'll drop the interface from the implements list and the `@Override` with it.

One option is to keep a local `SqlCursorHelper` shim so this class stays untouched. I'd rather not, because the siblings have already moved off it and a lone holdout would keep a dead type alive. The error helpers need separate treatment. `SinglePostPresenter.errorFormatter` becomes `describe`. The access-code, conferences-page and profile helpers become `generalErrorMessage`. I'll check each field's actual type rather than assume one shared method name.

For the profile-loader kind, the retry becomes `profileLoader.retrySignIn()` instead of reaching into `loader` and `request`. I still need to confirm that `retrySignIn` reloads the same request, as the comment there claims, and adjust the comment if it does something else. The comment also notes that nothing caps the retries. I'm not changing that here, but I shouldn't write anything that implies a limit.

Some edge cases are worth keeping exact. `applyCursor` is no longer an interface override, so whoever passes this object as a cursor operation needs a look. It is probably a lambda-style adapter in the event store, and it has to reach the method by whatever interface `SQLiteEventStore` expects now. The column order (int first, string second) and the fixed `MESSAGE_TOO_OLD` reason must stay as they are. In the tag input, the listener still has to see every edit before mention or hashtag handling. A bare "@" still reports nothing and returns early. A hashtag still needs at least two characters after '#' before it is reported, and a shorter one still dismisses the popup. `setLoading(false)` on the quilt view should do what `setRefreshing(false)` did, but I should check that.

A test should build a callback for each touched kind with a fake target. It should check the following:
- the error kinds put the helper's message into the right view call;
- the conferences kind calls `showFooter` on a `ConferencesPageView`;
- the profile-loader kind calls `retrySignIn` once;
- the tag input reports "@name" through `onUserSelected` and "#ab" through `onHashTagSelected`, ignores "#a", and passes text to `onTextEdited` first;
- `applyCursor`, given a two-row cursor, records two drops with `MESSAGE_TOO_OLD` and returns null.